Across the app's adapters, activities and dialogs, every findViewById result is still explicitly cast to TextView, CheckBox, ImageView and so on. These casts are redundant noise, and lint flags them. They should go so view lookups read cleanly, with no change in behaviour.

In DeviceAlertsAdapter's getView, the inflated row's txt_alert_type, txt_value, chck_alert_type and alert_image are each fetched with findViewById and wrapped in a cast to the declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in AlertAdapter, GridMenuAdapter, ConfigureDeviceAlertAdapter, DeviceGeofenceAdapter, MessageListAdapter, DialogAlert, LegalActivity, LockActivity and probably further files. I'll drop the casts everywhere in one sweep rather than suppress the lint warning, because suppressing it would leave the clutter in place.

I'm only changing syntax. The declared field and local types stay as they are, so inference picks the same target types and the code still compiles. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast. Null handling doesn't change either. Neither does the label and icon logic that follows, such as replacing underscores and calling capitalizeAllWords. A successful build plus the existing UI checks is enough, since no behaviour is meant to change.